Adding books from the library picker no longer fits the surrounding code. Other classes have moved to newer names for the book request, download task, importer and document service, and this class still calls the old ones. Dropbox entries are chosen by a general "is cloud file" flag and fully downloaded into a cache file before the import starts. After import, the books are only saved, with no clear signal that they still need to be synchronised. I want Dropbox entries imported from a temporary link, local files imported through the current importer, and newly added books queued for sync.

Today the loop over `books` branches on `entry.isCloudFile()` and then casts the entry to `DropboxFile`. That cast depends on every cloud file being a Dropbox file. The Dropbox path registers an `ImportSessionListener` with `ProgressBroadCastReceiver.register` and calls `download()`. It then builds a request with `BookRequest.create` from `cachedFile`, sets `request.name`, and starts a `DownloadBookTask` that also takes the device id. Local files go through `importer.addBook` with `detectType(file)` and the session's `fastMode`. When `generateCovers` is set, each `BookInfos` gets `marker = UnsetMarker.DEFAULT.value` and the list goes to `saveAll`.

Other callers already use `BookRequest.fromUrl` and `request.filename`, so I move this class to the same API. I check the concrete type with `instanceof DropboxFile`, which makes the cast match the test. Instead of downloading, I call `cacheTemporaryLink()` and pass `cachedLink` to `fromUrl`, so the download task fetches the file itself. The task is built with just the application and request and started through `importWithCallback`. The progress listener is set with `setListener`, which probably replaces any earlier listener rather than adding another; I still need to confirm that. For local files I call `createBookInfosFromBook` with `findFormat(file)` and `true`. `fastMode` is still read from the session, but nothing passes it on any more, and whether that argument should follow it needs a look. For covers, I set the account uuid to `UnsetMarker.UNSET.value` and hand the list to `markPendingSync`, so sync knows which books are new.

Tests should check three things. A Dropbox entry must produce a request whose URL is the cached temporary link and whose filename is the entry name. A local file that throws is logged and skipped, without stopping the rest of the loop. With `generateCovers` on, every added book ends up with the unset account uuid and is passed to `markPendingSync`.